With the typed JSON format, a class registered under a JAXB name gets the simple class name as its type id instead of its JAXB name. That id probably doesn't resolve back to the class when read. The JAXB name should be used so such objects round-trip.

Right now, idFromValueAndType asks jaxbInstance.getClassQName first. When a QName exists, id stays null. The early return on an empty id then hands back suggestedType.getSimpleName() right away. So the following block that calls getJAXBNameForClass can only run when id is empty, and by then the method has already returned. The JAXB-name fallback is dead code, and any class with a JAXB QName ends up as its simple name. That is probably not what typeFromId expects for a JAXB-registered class.

The fix is to reorder, not to add a new lookup. The type name comes first, then the JAXB name, and the simple class name is used only when both come back empty. I also need to fix the comments that describe the old fall-through. The cast to JAXBClassCollection stays as it is. Classes with no QName and no registered type name still probably end up with the simple name, unless getJAXBNameForClass returns something for them; I should check that. A test should take a registered JAXB class such as HandlerConfig, produce its id, and assert that typeFromId returns the constructed type for that same class.